LoginTest depends on which test classes ran before it in the same JVM. If an earlier class leaves a user logged in through the shared UserInfoManager, the login tests see that session and can fail or pass wrongly. Each test should start from a logged-out state.

LoginTest has one class-level setup, server(), which starts the shared StubServer before the app reads its base URLs. Nothing resets user state. UserInfoManager is a singleton reached through getInstance(), so it lives for the whole JVM. A login left behind by another test class, or by an earlier test in this one, carries into these tests. The open() helper then launches LoginActivity against whatever session is already there, so the tests depend on run order.

I plan a per-test @Before method that calls UserInfoManager.getInstance().logout(). It runs before every test, not once per class, so tests inside this class can't leak into each other either. I keep the StubServer setup in @BeforeClass because it has to happen once, before the app reads its URLs. I still need to check that logout() is harmless when nobody is logged in. A test should start with a leftover logged-in user and confirm the login screen behaves as for a fresh user.